When the screen is rotated or the activity is otherwise re-created while the full reload history bottom sheet is open, the sheet does not survive properly. The system restores fragments through their no-argument constructor, and this sheet only gets its reload list through its constructor, so the restore cannot hand the list back. The sheet should come back after a rotation still showing the same history rows, such as "+ 20 €". It should work the same whether it is opened from the payment means screen or from the fidelity reload card sheet.

Today CagnotteHistoryBottomSheet takes its items as a constructor parameter. The adapter is an eagerly built G2Adapter whose def lambda maps those items through reloadHistoryItemDef. That works on first display. But the fragment manager re-creates fragments reflectively with an empty constructor after a configuration change or process restore, so a fragment that needs constructor arguments cannot be rebuilt with its data. The history list exists only in that constructor call and is lost.

The usual fix is to move the data into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll give the class a no-arg constructor and a companion newInstance(items) that puts the list into arguments under a key. To fit in a Bundle, ReloadItem has to be Serializable or Parcelable. Making it Serializable is the smallest step: it is a plain data holder, and this way I avoid bringing in the parcelize plugin. I'll wrap the list in an ArrayList before storing it, because bundleOf needs a concrete Serializable type, and a List from mapping might not be one. I should check that every field of ReloadItem is serializable. The visible ones are Strings, nullable Strings and probably a Date, all of which are.

Reading the items must wait until arguments are available, so they become a lazy property that calls requireArguments().getSerializable and casts to List<ReloadItem>. The cast is unchecked, which I'll suppress. The adapter also has to become lazy. G2Adapter evaluates its def when it is built, and since the adapter is a property initializer it would be built during construction. At that point the arguments are not set yet, whether the sheet is made through newInstance or re-created by the system, so requireArguments would throw. If the adapter is first touched in onCreateView or later, the arguments are there by then.

The two callers, PaymentMeansActivity and FidelityReloadCardBottomSheet, have to switch from the constructor to newInstance. In FidelityReloadCardBottomSheet, fragmentManager may be null, and then the sheet is still silently not shown; that behaviour doesn't change.

A test should log in, open PaymentMeansActivity, and scroll the payment means list to the "see all" entry and click it. It then checks that the history sheet is shown, recreates the activity, and asserts that the restored sheet's rvHistory fills with rows containing "+ 20 €". Before the fix, the recreate step would probably crash with a fragment instantiation error rather than show the rows.